The staff home screen is out of step with APIs it depends on elsewhere in the project. It reads the login result state through a Java-style getter, toggles the live lecture list's "opened from feeds" mark through a setter, and passes the activity into the orientation helper explicitly. Those APIs now use Kotlin idioms, so this screen needs to follow them. Auto-login handling, the back-to-feeds behaviour and orientation resetting must work exactly as before.

The activity touches three outside APIs in an older style. The auto-login callback branches on response.getState(). The feeds entry point calls frag.setFromFeeds(true) on the LiveLectureListFragment found through getViewPagerFragmentIndex. The bottom-nav tab handler calls frag.setFromFeeds(false), so back goes home rather than to feeds. And updateOrientationAndFullScreenMode calls nlpSetOrientation(this) when no orientation is given. The companion changes probably turn the login response's state into a Kotlin property, expose the fragment flag as a Boolean property named isFromFeeds, and make nlpSetOrientation an extension on the activity. The old call forms then no longer match.

I switch each call to the idiomatic form: response.state in the when, frag.isFromFeeds = true or false, and a bare nlpSetOrientation() on the receiver. I could keep the old shapes by adding explicit getter and setter wrappers on the other side. But that keeps two ways to reach the same field, and Kotlin property access is what the rest of this file already uses, for example frag.arguments and requestedOrientation. The values, branches and surrounding logic stay the same. That includes the unchecked fragment index lookup, which I leave untouched.

There are probably other callers of the same three APIs in other screens. They need the same adjustment, and I still need to search for them. A test should pin down three things. A successful auto-login still reaches the SUCCESS branch. Opening a lecture from feeds leaves isFromFeeds true, and selecting the tab leaves it false. Calling updateOrientationAndFullScreenMode with a null orientation still applies the default orientation to this activity.